The NPC locator has no way to open the counter maker: its grid only carries a static "To counter" label, so the NPC button writes onto a counter maker that the user has to open some other way. The locator should offer a Counter button that opens the counter maker. Then an NPC can be rolled, shown on the counter and saved from one place.

Today Panel4T5Locator sets out a "To counter" JLabel next to the NPC button. That hints at a workflow the panel cannot start. The NPC action fills fields on Panel4T5CounterMaker, but nothing in the locator opens that panel. The locator test works around this by constructing a Panel4T5CounterMaker directly. I am putting a static jb4Counter button in the label's grid cell. Its listener opens new Frame4(new Panel4T5CounterMaker()), the same way the panel would be shown elsewhere. I keep it static like the other members, because the class comment says GlobalMethods reads them without a window, and the class comment needs a line about the new button.

The test should click the button on the EDT through Gui.edt and check that the counter maker's Save button is showing, so the frame really opened. It then picks the "Regina" system in jcb4Sys, rolls the NPC and checks the UPP, folder and clipboard as before. Last, it clicks Save and confirms that T5/Systems/Regina/Jamison.gif was written, by deleting it. That pins down the save path and cleans up after itself.